AppConfig does not offer the accessors and builder setters that other parts of the app probably expect, such as app id, app name, beta, enabled, privacy-accepted, channel and WeChat-bound lookups, plus setters for fallback id, auth token, language, enabled, DND and ready. Without them those callers cannot build or read a config. Add these so the config answers each of these questions from the state it already holds.

AppConfig already holds the needed state: fallbackId, authToken, region, locale, channel, baseUrl, optedOut, premium, strict and ready. The Builder has setToken, and the existing method that sets strict from dnd and premium from vip shows how those two flags are tied together. What is missing is a set of named entry points. The plan is to add thin aliases over existing fields rather than new fields, so that no new state can drift from what the host already builds. On the Builder, setFallbackId and setAuthToken write their own fields, setLanguage writes region, setEnabled writes premium, setDndEnabled writes strict, and setReady writes ready. Each returns this so chaining keeps working.

On the read side, getAppId goes through getFallbackId, isEnabled reads premium, isBeta reads ready, and isPrivacyAccepted is the negation of optedOut. getChannelCode returns channel, while getGamePackage and getChannelName both return locale. getAppName returns baseUrl. WeChat binding is not part of the config the host builds, so isWechatBound returns false, with a comment saying why. Host setup code and a settings screen are being moved to other builder and getter names at the same time, and the remaining callers still need a look. A test should build a config and check the round trips: setEnabled(true) gives isEnabled true, setReady gives the same value from isBeta, setOptedOut(false) gives isPrivacyAccepted true, setFallbackId matches getAppId, and isWechatBound is always false.